The bags confirmation model is tied to a success-message type that only fits bags, so other fulfillment confirmations can't share the same message structure. The bags confirmation should carry a general success message type that every confirmation flow can use, which cuts down on duplicate model classes.

Right now `BagsConfirmations` keeps its `bagsMessage` field as a `BagsSuccessMessage`, and the getter and setter expose that type. The server's fulfillment response is mapped through `mAaMessage` under the `fulfillbags` key. The bags-specific message field has no Gson annotations, so it is probably filled in by app code rather than by deserialization. The fix is to retype the field, getter and setter to a shared `SuccessMessage`. I'm keeping the names `bagsMessage`, `getBagsMessage` and `setBagsMessage` so callers only need to change the type they pass or receive, not the method they call.

Every call site that builds or reads a `BagsSuccessMessage` still needs a look. Those sites have to build `SuccessMessage` instead, and the old class can probably be removed or folded in once nothing refers to it. A test should check that a `SuccessMessage` passed to `setBagsMessage` comes back unchanged from `getBagsMessage`. It should also check that deserializing `fulfillbags` into `mAaMessage` still works as before.